The view-binding classes in the tkpd_content databinding package, including TkpdContentViewMoreSheetBinding, find their child views through a helper with an unclear name, _4fN.LIZ, imported from package X. Nobody reading a bind method can tell what that call does without tracing it. This one helper is used for every child lookup across these bindings. The wanted outcome is that each lookup reads as what it is, finding a child view by ID under the root, and that binding behaviour stays exactly as it is today. That means the same IDs, the same null checks and the same results.

In TkpdContentViewMoreSheetBinding.bind, each child is looked up with _4fN.LIZ(id, view) and cast to its expected type. That covers the TuxIconView at hdf, the five LinearLayouts at hyg, hzf, i23, i3y and i48, and the TuxTextView at qkm. Before each lookup the method sets the local i to the ID being looked up, and it checks each result for null before going on to the next. Once every child is found, it casts the root to LinearLayout and builds the binding. Nothing is wrong with that logic. The only problem is that the helper's name and package tell the reader nothing.

I plan to switch every call to ViewFinder.findChildViewById in app.icons, next to the ViewUtils that is already imported from there, and to replace the X._4fN import. I considered adding a readable wrapper that delegates to _4fN.LIZ, but that would leave two names for one operation. I also considered inlining a direct findViewById call, but that could differ from the helper's behaviour in ways I can't rule out. Pointing every caller at one clearly named helper with the same argument order, ID first and then root, makes this a rename and nothing more.

The sibling bindings need the same treatment: FeedProductCard, FeedRightMore, FeedSaleCountdownV2, FeedProductAnchorLabel, and probably others I have yet to check. A few quirks must be kept as they are. The gjk view stays an uncast View. FeedRightMore casts its root before the lookup, while AnchorLabel casts only after every child is found. I still need to confirm that ViewFinder.findChildViewById exists and matches LIZ's semantics, and whether _4fN has other callers. A test should inflate or mock a root and check three things: the binding is built when all children are present, a missing child still takes the failure path, and a child of the wrong type still throws ClassCastException.